The navigator has two methods for pushing a screen, push and push2, and callers use both. The home screen uses push2 to open notifications, feedback and top-up. We want a single way to push, so navigation behaves the same on every screen and there is only one method to maintain.

Today HomeFragment opens three screens through navigator?.push2: NotificationsFragment and FeedbackFragment from the menu branches, where owner is cast to NavigationFragment, and the top-up fragment after its arguments bundle with "service" is built. I am folding the navigator's two push variants into one named push. This file only needs its call sites switched to push. The null-safe call stays as it is, so a missing navigator is still a silent no-op.

I am not keeping push2 as a deprecated alias. That would leave two names for one behaviour, which is what I am trying to remove. Other fragments probably call push2 as well, so I still need to search the project and update them in the same change. I also need to check that push now does what push2 did, for example around the back stack and transitions, so these three screens behave as before. A test should push each of the three fragments from home, confirm the right one lands on top, and confirm back returns to home.